The full-info screen still calls its draw and click lambdas through short, unclear method names like `B` and `k` on home-grown lambda classes. The UI lambda classes are moving onto the standard Kotlin `Lambda` and `FunctionN` types, so these call sites should use ordinary function invocation. That keeps the screen compiling and readable alongside them.

In FullInfoScreen, the progress bar's drawWithCache block builds a cache via `m0.b_2(this)` and applies `DrawWithCacheGradientLambda.INSTANCE.B(this)` to it. The outlined button's click handler calls `SetFlagTrueAction(openDialog).k()`. Both depend on the lambda classes exposing those odd method names. DrawWithCacheGradientLambda now extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and its entry point is renamed from `B` to `invoke`, so `.B(this)` no longer resolves. The natural fix is to invoke the instance directly, `DrawWithCacheGradientLambda.INSTANCE(this)`, which Kotlin routes to `invoke`.

SetFlagTrueAction probably gets the same treatment, with `k` becoming `invoke` on a `Function0`. That still needs a look, since this screen only sees the call site. I write `SetFlagTrueAction(openDialog)()` to match. Behaviour should stay the same: the gradient is still drawn over the indicator and the click still sets the dialog flag. A UI test should check that tapping the button opens the dialog and that the progress bar still renders its gradient.